The dialog test class covers only the generic dialog, the edit dialog and the single-choice dialog. The font-size dialog and the date and time pickers have no tests. A regression in any of them would go unnoticed: a wrong scale saved to the driver preferences, a callback that never fires, or a dialog that stays on the navigation stack after confirmation. I want Robolectric tests that check three things. The font dialog should report and persist the chosen scale, then close. The date and time pickers should return the values they were opened with when the user confirms, then close.

Right now the test's `parent` object implements `DialogParentComponent`, `EditDialogParentComponent` and `SingleChoiceDialogComponentProvider`. That is enough to build the existing dialog routers. Each test builds a router, tags it, attaches it to its interactor, pushes it through `Navigation`, clicks a view by id, and checks the callback result and `Navigation.hasRouter` afterwards. The font, date and time dialogs follow the same RIB pattern but are never exercised. The gap is in coverage, not in behaviour.

The simplest way in is for the same anonymous `parent` to also implement `FontDialogComponentProvider`, `DatePickerComponentBuilder` and `TimePickerComponentProvider`. The single-choice provider already works this way, which suggests these interfaces probably come with default builder methods (`fontDialogBuilder()`, `datePickerBuilder()`, `timePickerBuilder()`). That is worth confirming when I write it. I could mock the builders or create separate parent objects per test. Reusing one parent keeps the setup identical across tests and goes through the real wiring, which is the code a regression would break.

For the font dialog, I set the `SeekBar` (`sb_view_font_dialog`) progress to 20 and click save. I then expect the listener to receive 1.2f. I also expect `DefTextSize` in the `preferences_drivers` shared preferences to read 1.2f, and the "font" router to be gone. The 1.2f assumes a mapping where progress 20 means 1.0 + 20/100. I still need to check that against `FontDialogInteractor`. Comparing floats with `assertEquals` works here only if the interactor computes the value the same way each time. If it does arithmetic that drifts, I will need a delta. I read the preferences through `container.context` with `Context.MODE_PRIVATE`, which needs the `Context` import.

For the pickers, the simplest strong check is that confirming without changing anything returns the initial value. The date goes in as `LocalDate.now().plusDays(3)` rather than a fixed date. The picker may clamp to a minimum date, so a future date avoids a false failure. The callback gets a zero-based month, so I add one before building the `LocalDate`. Reading the month correctly is the main edge case, and the test catches an off-by-one either way. The time picker opens at `LocalTime(9, 5)` with a title. The callback appends `" $hour:$minute"`, so the expected string is "9:5" without padding. That format is deliberate and keeps the expectation literal.

I run both pickers in one test and collect their outputs into a single string. That confirms each callback fires exactly once and in order. At the end I assert that neither "date" nor "time" is still registered. The positive buttons are `tv_date_picker_positive` and `tv_time_picker_positive`, and the existing `click` helper should handle them, assuming it idles the main looper the way the other tests need.

Nothing outside the test file has to change. I need imports for the Joda `LocalDate` and `LocalTime`, the three interactor callback types, the three router classes from the `ribs` packages, and `SeekBar`. What I am pinning down: the reported scale, the persisted scale, the unchanged round-trip of date and time through their callbacks, and the removal of each router from `Navigation` after confirmation.